The delete-account screen has no way back once the user taps the agreement and the verification-code panel opens. The only exits are submitting a code or leaving the screen. Add a cancel action on that panel that hides it and shows the account-deletion description again. Also stop the SMS countdown from running after the screen is closed.

Today `DeleteAccountActivity` wires click listeners only for `tvAgreement`, `tvCountDown` and `tvSubmit`. The layout's binding has no `btnCancel`, so the existing `R.id.btnCancel` branch in `onClick` can never fire. That branch also sets `modelAction = MODEL_DESC` before calling `switchModelAnim()`. That is probably the wrong value: `switchModelAnim` seems to act on the current mode, so `MODEL_DESC` would not return the user to the description. So I need to add the cancel view to the layout with that id, register the listener in `onCreate`, and set `MODEL_SUBMIT` before switching. I keep the keyboard dismissal as it is.

While here, the SMS `CountDownTimer` is an anonymous object nobody holds, so it keeps ticking after the activity is destroyed. I'll store it in a field and cancel and clear it in `onDestroy`.

A Robolectric test should pin the flow: tap `tvAgreement`, then `btnCancel`, then check that `rlVerificationCode` is GONE and `scrollView` is VISIBLE.